Calling flush on a block output stream when nothing is buffered (for example, right after a full block has been written) appears to end the block sequence early. The reader then stops there and silently loses everything written afterwards. Flushing should never truncate the data.

Right now BlockOutputStream.flush() always calls writeBuf(), whatever `written` holds. When a write exactly fills the buffer, the block probably goes out at once and `written` drops back to 0. A flush after that emits a block of length zero. BlockInputStream probably reads an empty block as the end marker, so any later bytes are never read back. I won't change writeBuf() itself, because finish() probably relies on it to write that empty terminating block. Instead, flush() calls writeBuf() only when `written > 0`. Otherwise it just flushes the underlying `os`, so callers still get their data pushed through.

The test uses a block size of 4. It writes "abcd" in one call so the block fills exactly, flushes, writes "ef", finishes, and then reads back with BlockInputStream, expecting "abcdef". Flushing with partial data keeps its current behaviour.